When the endoscope live view has no stream after about three seconds, the recovery check is supposed to drop the dead connection, wait for the network to return, then reconnect and hide the "no streaming" notice. Today it stops the client again instead of starting it, and it refers to a setup method and client members that don't match the activity or the stream client. The stream should actually come back.

Right now `checkStreamingSuccessCoroutine` shows `tvNoStreaming`, calls `stopRequested.set(false)` and `connection?.stopAsync()`, and then polls the connectivity manager every second with no upper limit. Once that loop ends, it calls `activity.initStreamClient()` followed by `mStreamSelf.stop()`. So the best case is a freshly built client that is stopped straight away while the notice is hidden, which leaves a blank view. The activity's setup method is actually `initStreamSelf`, and it is private. The client's flag and stop method probably go by `running` and `stop()` now, the same way the other brush activity already uses `surfaceView` and `listener`. I still need to confirm those names on `StreamClient`. The wrapper class also accepts a `MutableLiveData<Boolean>` that it never uses, while the activity wants to launch it as `CheckStreamingSuccessCoroutine(this, null)`.

The fix is to clear `running`, stop the connection, and after the wait rebuild with `initStreamSelf()` and call `startStream()`. Rebuilding through the activity's own method, instead of restarting the old instance, keeps the surface and listener wiring in a single place. I'll make `initStreamSelf` public, drop the liveData parameter along with its import, and launch this check from `initData`. A test should check that once the network returns, a new client is started and the notice is gone, and that cancelling the lifecycle scope ends the loop.